The subscription details dialog, which shows the subscription, description, MAC address and device key, is written against a base class and lifecycle methods with unclear short names (o_2, t, u, v, L(), E()). It is hard to tell which lifecycle step each override handles, and the view-creation override does not match the standard signature. The dialog should be a plain AndroidX DialogFragment using the standard lifecycle, arguments and context calls. It should look and behave as it does now: same dialog theme, same optional arguments, same TV and non-TV label on the reload button. The sibling dialog fragments need the same treatment.

DescriptionFragment extends o_2 and overrides t(Context), u(Bundle) and v(LayoutInflater, ViewGroup). It calls L() in u, reads its arguments through the field this.t, and passes E() to AppHelper.isTv. From how these are used, I read t as onAttach, u as onCreate, v as onCreateView, this.t as the arguments bundle and E() as a context that must be non-null. L() sits where the dialog style is set, so I take it to be the style call. That is an inference, so I will check that BridgesDialogTheme with STYLE_NORMAL really is what L() applied. The real cost is the view override. The framework's onCreateView takes a third Bundle savedInstanceState parameter, so a two-argument method cannot override it. Renaming alone is not enough.

I will switch the base class to androidx.fragment.app.DialogFragment and rename the overrides to onAttach, onCreate and onCreateView, giving onCreateView the savedInstanceState parameter. I will replace L() with setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme), this.t with getArguments() and E() with requireContext(). requireContext is the right fit because onCreateView only runs while the fragment is attached, and it fails loudly rather than passing null into isTv. The existing null check on the arguments bundle stays, so a missing bundle still leaves empty strings and a size of 0. The overrides are declared final, and that stays as it is.

SearchChannelFragment, RenameFragment and GroupFragment get the same conversion. In SearchChannelFragment, J(false, false) becomes dismiss(); I should confirm that J really is a plain dismiss. Callers that show these dialogs probably use the old show-style method names, so they still need a look. A test should check that the dialog opens with its theme, that all three arguments are read, and that with playlistSize of -1 the reload button reads OK on TV and the open-website text elsewhere.